Several test doc comments in ControlCentreTest open with internal journey labels such as "J9" and "J36". Those labels mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words without the labels, so they stay readable and don't depend on an outside numbering scheme.

Three KDoc comments start with a journey tag. One is on the ControlCentreTest class ("J9: a user whose installation holds a light and a music device…"). One is on the music-device test ("J36: the music device answers on its own discovery port…"). The last is on musicSwitchAndNextDriverReachTheLight ("J36 on a light whose firmware knows music drivers but no moods…"). The tags point to a numbering that the code doesn't explain, so the comments read as if the reader already knows that list. I'll drop each tag and capitalise the sentence that's left. The third comment needs one extra fix: "J36 on a light…" stops making sense without the tag, so I'll rephrase it to "A light whose firmware knows music drivers but no moods…".

This only touches comments, so test names, assertions and behaviour stay the same. There's nothing new to test. The existing tests should just still compile and pass. Other files probably carry the same kind of tags, and I'll search the project for them so the cleanup is consistent. I won't rename any tests, because the plain-prose comments already say what each test covers.